Several activity view-binding classes depend on helpers from a package named `unnamed` for finding views, casting them, and attaching debounced click listeners. It is unclear what that package is or who maintains it. Meanwhile, these classes already implement ButterKnife's `Unbinder`. The bindings should run on ButterKnife's own runtime helpers instead. The goal is one known implementation of view lookup and click debouncing that stays in step with the library the project already uses. Behaviour must not change: the same views are bound to the same fields, and back and scan clicks still reach `onViewClicked`.

Today the constructor of `InventoryDocGoodsSearchActivity_ViewBinding` resolves every view through `ViewFinder`. It calls `findRequiredView` for the back button and the scan layout, because each of those serves as both a field and a click target. It then narrows them with `castView` to `ImageView` and `LinearLayout`. It calls `findRequiredViewAsType` for the remaining fields, from `etSearch` through `cvContent`. Both click targets are kept in `ivBackClickView` and `llScanClickView`. Each gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The search field gets no listener here.

The problem is where these helpers come from. They live in a package called `unnamed`, and it is unclear what that package is. The class itself implements `butterknife.Unbinder`, so ButterKnife is already a dependency. ButterKnife ships exactly these primitives in `butterknife.internal`: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener` with an abstract `doClick(View)`. Keeping a second, separate copy means two implementations of lookup and debouncing that can drift apart. It also means the bindings may not build if that package goes away.

One option is to drop the helpers entirely and write plain `findViewById` calls with manual casts and null checks. That would lose the descriptive messages like "field 'ivBack' and method 'onViewClicked'". It would also make these classes look nothing like ordinary ButterKnife output. Another option is to keep the `unnamed` classes and just document them. Instead I'll switch to the library's classes, because their call shapes look like a match: the same argument order (source view, id, description, and a class where needed) and the same `doClick` override point. The bodies should then stay line-for-line equivalent, with only the receiver and the listener type renamed. I'm assuming the return types line up with the casts and field types used here; the compiler will confirm that.

The edge cases I need to watch are all about matching behaviour. The `@Override` on `doClick` must still compile against `DebouncingOnClickListener`; if the library's method had a different name or visibility, that would fail loudly, which is what I want. The debounce window of the library listener may differ from the old one, so quick repeated taps on back or scan could coalesce slightly differently. I should check that. The description strings passed for error reporting stay exactly as they are, so any failure messages keep naming the same fields and methods. The unbind method isn't touched here. I still need to check how it clears the two stored click views and confirm it doesn't rely on anything from `unnamed`.

This is not a one-file job. The other `_ViewBinding` classes, such as `InventoryDocGoodsInventActivity_ViewBinding`, `ShopRectificationActivity_ViewBinding` and `NormalTaskActivity_ViewBinding`, need the same import and call swap. I should search the whole project for `unnamed.ViewFinder` and `unnamed.DebouncingClickListener`. Once nothing references them, the `unnamed` package can probably be deleted. I also need to confirm that the build pulls in the ButterKnife runtime artifact that contains `butterknife.internal`, not just the annotations.

For tests, the first bar is that every binding class compiles with no `unnamed` imports left. Beyond that, a UI or instrumented test should inflate this activity and check three things. First, every bound field is non-null and of the declared type, including `StickyHeaderLayout`, `CountDownTextView` and `CardView`. Second, tapping `iv_back` and `ll_scan` each reaches `onViewClicked` once, even for a rapid double tap. Third, after unbind, clicks no longer reach the activity. A negative case with a layout missing a required id should fail with a message that names the field.